The screen-size lookup in the Unity Android bridge keeps its own hard-coded value for extra-large screens instead of relying on the platform's definition. This duplicate is easy to drift out of sync and confuses readers. The "xlarge" case should come straight from Android's Configuration constants, matching the other cases, with no change in behaviour.

Right now getScreenSize reads the configuration from UnityPlayer.currentActivity, masks out the size bits and maps them to strings. The normal and large cases use Configuration constants directly. The extra-large case is the odd one out: it matches against a private SCREENLAYOUT_SIZE_XLARGE set to 4, described only as "Screen layout size value for extra large screens." The platform already provides Configuration.SCREENLAYOUT_SIZE_XLARGE. That probably has the same value, so switching to it should not change behaviour. It does remove a magic number that exists only in this class. This probably depends on the build's minimum API level exposing that constant, and I still need to check that.

While I'm here, the comment about unmatched sizes returning an empty string sits above the xlarge case. It belongs above default, so I'm moving it there. A test should confirm that an xlarge configuration still returns "xlarge", and that an undefined size still returns "".